The torch gift animation misbehaves when it is replayed. If init runs after the cached torch or star bitmaps have been recycled, drawing fails. Restarting while the previous run is still going can fire our own end handling mid-sequence. Replaying should work cleanly every time.

Right now init only creates mTorchBitmap and mStarBitmap when they are null. A recycled bitmap is still non-null, so after the view releases its bitmaps and is reused, init keeps the dead references, and drawing them will probably throw. Checking isRecycled() next to the null check reloads them via createBitmap. Creating fresh bitmaps on every init would also fix it, but that wastes memory when the cached ones are still valid.

When playing again while animatorSet.isRunning(), we call cancel(). An AnimatorSet notifies its listeners on cancel, and this view is one of them, so our end callback fires in the middle of a restart and probably resets state or reports the gift as finished too early. Detaching this listener around cancel() and then reattaching it stops that callback while keeping later ones. Tests should cover replay during a running animation with no stray end callback, and init after the bitmaps are recycled.